The account billing screen is still wired to the old generated view holders: the account, footer and items holders from the `n4` package, and the old change-password and register activities. The rest of the app now uses standard view-binding classes from the `viewbinding` package, and `BaseBillingFragment` now expects a `ViewBinding` plus the new footer and items binding types. Until this screen matches, it no longer fits its base class and the project probably won't build. Bring the account billing fragment in line so it compiles and opens the right password and access screens again.

`AccountBillingFragment` extends `BaseBillingFragment<AccountBillingBinding>` and inflates that class in `onCreateView`. It hands `BillingFooterViews` and `BillingItemsViews` instances, bound from the created root, to `setFooterViews` and `setItemsViews`. The base class has moved on. Its type parameter is now bounded by `androidx.viewbinding.ViewBinding`, and its `footerViews` and `itemsViews` fields are typed `SaleInfoBinding` and `PurchasedItemsBinding`. So the old holder types no longer fit those setters. The account layout's binding is now `FragmentAccountBinding`, and `AccountStatesViews` is imported from `viewbinding` rather than `n4`.

The fix is a type and import swap, not a restructure. I keep `createView(binding, R.string.settings_account)` and the `.also` block that binds the three holders from the root. The comment in that block matters: `withViews` in `onViewCreated` relies on the holders being set before it runs, so the ordering must not move. `CartBillingFragment` already binds its `PurchasedItemsBinding` and `SaleInfoBinding` from the root the same way, so matching it keeps the two billing fragments consistent.

The navigation targets change too. The change-password flow now goes to `PasswordActivity` and registration to `AccessActivity`, both still launched through `loginLauncher`. That launcher is registered at construction, so the login email reloads when the user returns. `HotelFragment` launches `AccessActivity` with extras from `createArguments(AuthMode.REGISTER, false)`. Here I launch it with no extras, so it opens in whatever mode it defaults to. I need to check that this default is registration; if it isn't, I should pass the same arguments. Something else to verify: `SaleInfoBinding.bind(view)` and `PurchasedItemsBinding.bind(view)` must find their root ids inside the account layout. Generated bindings throw if a required id is missing, while the old holders may have tolerated that.

A test should open the account fragment and confirm the footer and items holders are non-null once the view is created. It should also check that the change-password and register buttons start `PasswordActivity` and `AccessActivity`, and that returning from either screen still refreshes the shown email.